In `parseDate`, a `Long time` local is declared before the branches but is only used once, to hold the truncated number before it is handed to `TRANSFORMER.to`. I'd like that single-use temporary gone so the method reads more directly. Parsing results, including the truncation of decimal input like 1.5E12, must stay exactly the same.

Right now `parseDate` trims the input and declares a nullable `Long time`. When `noquote` says the JSON is a bare value, it assigns `Double.valueOf(json).longValue()` to `time` and passes it straight to `TRANSFORMER.to(time, Long.class, type)`. On `NumberFormatException` it falls back to `DateSupport.parseAsDate`. Nothing else in the lines I'm touching reads `time`, and I still need to check the rest of the method to confirm that. If so, the declaration and the pre-initialisation to null add nothing, and I can pass the expression directly. The same kind of inlining is happening in the descriptor and closure classes.

The behaviour has to stay the same. The parse still happens inside the same try, so a `NumberFormatException` still reaches the same catch and fallback. Autoboxing the primitive long to Long is also unchanged, and the truncation comment stays. A test should show three things: "1.5E12" still yields a whole-millisecond date, a quoted or non-numeric date string still goes through `parseAsDate`, and an integer millisecond value round-trips.